The dependency check stores each component's state in dependWarning as a bare integer. The values are 0 for no problem, 2 for a blocking dependency failure and 3 for a warning. These numbers are written in the inf reader and read in the UI pages and the dependency checker. Nothing ties them together, so a reader has to guess what each number means. I want these states to have clear, shared names so the code says what it means and the places that set the states cannot drift from the places that read them.

Right now Readinf sets AutryObject.dependWarning to 3 when the inf reports an error or a reinstall-directory case, and to 2 in the other failure branch. It resets it to 0 on success. setupReadEx does the same, and AuNodePage and setupDCheck compare against those literals to pick button colours, enable checkboxes and pass warnings on. There are even comments like "Level 2 in either one disables" that exist only to explain the magic numbers.

I'll define named int constants on setup_App (OK, DEPENDENCY, WARNING) with the existing values 0, 2 and 3. Then I'll replace every literal write and comparison with them. I'm choosing plain int constants over an enum because AuNodePage uses an ordered comparison, dependWarning < 2. That check has to keep working unchanged, and the field stays an int. The values must not change, or that ordering and any code I don't touch would break. Other readers of dependWarning in files I haven't gone through probably still hold literals and need a search. No level 1 appears in these files, and I won't invent one. Behaviour should be identical. A test should pin down that each inf outcome still yields the same numeric dependWarning, and that the Drac3 button stays disabled below DEPENDENCY.